When a To, Cc or Bcc list contains a malformed address, the mail builder silently drops the whole list. The email sender still reports success, so nobody learns that recipients were lost. A malformed list should make the send report failure. Separately, writing a message to a file leaves the file stream open.

Today `parseEmailAddrs` catches the `AddressException` from `InternetAddress.parse` and does nothing with it. It then returns `addresses`, which is probably still null, so a list like "ops@a.example, dev@<b.example" looks the same as an empty list. `EmailSender` also ignores the result of `setAddresses`. I could return an empty array as a marker, but that stays indistinguishable from "no cc". Letting the exception propagate is clearer. So I rethrow it, declare `throws AddressException`, and fix the javadoc. I still need to check that `setAddresses` turns the exception into a false return. `EmailSender` should store that result in `return_code`, and I need to check that a later send result cannot turn it back to true.

In `write2File`, the `FileOutputStream` passed straight to `writeTo` is never closed. I wrap it in try/finally so it is closed even when `writeTo` throws. Tests should check that `setAddresses` returns false for a list with one bad entry, and that `sendEmail` returns false for a malformed cc list.